When fetching experiment data times out, the timeout does not really stop the wait. The blocking Future.get() call keeps holding an IO thread until the future itself finishes, so slow or hung fetches can tie up threads. A timeout should actually interrupt the wait and release the thread.

Right now awaitOrFailed wraps a blocking Future.get() in withContext(ioDispatcher), inside withTimeout(TIMEOUT). When the timeout fires, coroutine cancellation is cooperative. A thread parked in get() never checks for it, so the worker on ioDispatcher stays blocked until the future completes on its own, whatever the timeout says. If the future never resolves, that thread is effectively leaked, and repeated calls could wear down the pool. I also expect withTimeout itself can't return until the inner block finishes, because it waits for its child, so the caller may not be freed promptly either.

runInterruptible(ioDispatcher) fits here. It runs the block on the same dispatcher and, on cancellation, interrupts the thread. get() then throws InterruptedException, which runInterruptible turns into a CancellationException, so the catch path should still see the TimeoutCancellationException from withTimeout. I'd prefer this over dropping the timeout or calling get(TIMEOUT, unit): it keeps the current structure, dispatcher and TIMEOUT constant.

I should check that the existing catch branches (which include the isInit handling) still map a timeout to the same failed Result. A test should use a future that never completes and assert that awaitOrFailed returns a failure around TIMEOUT, and that the blocked thread was interrupted rather than left waiting.